The series row binding (ChannelItemBinding2) does not line up with the rest of the binding classes. It imports TextBindingAdapter and ClickListener from package paths the other bindings no longer use. It also reads the cover, plot and name observable fields through an unclear member named `n`, not the public field API. The row needs to compile against the same adapter and callback packages and the same data-binding API as its siblings.

ChannelItemBinding2 imports TextBindingAdapter from app.ui.adapters and ClickListener from app.ui.callback. The sibling bindings I'm updating together with it now use adapters.TextBindingAdapter and callback.ClickListener. LiveStreamItemBinding6 and ConstraintStreamSearchBinding each currently point at a different app.ui path, and listeners.ClickListener also shows up in DualClickFavouriteItemBinding. I'm moving this file to the same two imports.

In executeBindings, each dirty-flag branch calls updateRegistration for a field and then, when the field is non-null, casts its `n` member to String. That member name is unclear, and the other bindings are switching to ObservableField with get(). So I'm replacing `.n` with `.get()` for modelCoverField, modelPlotField and modelNameField. The null checks, the registration ids 0 to 2, and the dirty masks such as 0x1aL and 0x1cL stay as they are.

The other bindings also need constructor and onFieldChange renames. For this file that still needs a look, since the hunks here only cover imports and the three reads. A test should bind a SeriesStreamItemViewModel and check that cover, plot and name values reach their views, and that changing one field rebinds only its view.